The PreviewCopilotRecordSelector preview holds the selected record id in a plain local variable. Selecting a different record in interactive preview therefore changes nothing on screen: the selection and the disabled group that mirrors it stay frozen on "2". The preview should keep the selection in Compose state so interacting with the selector updates what is shown.

Right now `currentSelectedId` is an ordinary `var` set to "2" inside the composable. Compose does not observe a plain local. The selection callbacks passed to `RecordSelectorGroup` probably assign to it, but reassigning it never triggers recomposition. Even if recomposition happened for another reason, the value would be recreated as "2". So the enabled selector never shows a new selection, and the disabled group filtering `records` by `currentSelectedId` keeps showing record 2.

The idiomatic fix is `remember { mutableStateOf("2") }` with `by` delegation. The variable keeps its type and every read and write site stays untouched, so only the imports for getValue, setValue, mutableStateOf and remember are needed. Hoisting the state into a separate wrapper composable would be more ceremony than a preview needs. The comment above the disabled group should say "initially" instead of "here", because the id can now change. Its note about a non-matching id giving an empty list and an empty card still holds. To confirm the change, I'd check in interactive preview that tapping another record moves the selection and that the disabled group switches to that record.